The application test does not check that a view filters its nodes' data. Add a check that filtering the "Node" dimension of the view's nodes subset data frame to "Italy" shows in the nodes visual's filter: "France" filtered out, "Italy" kept. Without it, this binding could break silently.

The test already drives the UI through the menus, ending with opening the About dialog and asserting that one AboutPanel is present. It does not check the link between a view and the nodes visual bound to it. The view exposes a nodesFactory whose getSubsetDataFrame returns a wildcard-typed SubsetDataFrame. So I have to cast it, through SubsetDataFrame<?, ?, ?>, to SubsetDataFrame<Object, String, Object> before I can call getCategoricalDimension("Node").filterExact("Italy").

Filter changes probably reach the visual through the Swing event queue. So after filtering I call SwingUtilities.invokeAndWait with an empty runnable, which lets pending events run before I assert. The assertion checks both directions at once: nodes.getFilter() must report "France" as filtered and "Italy" as not filtered. That rules out a filter that hides everything as well as one that hides nothing. I put this at the end of the existing test so it reuses the setup of view and nodes and needs no other file changed.